When a coach reopens an existing class's course plan to edit it, types a new plan name, and then taps a tab such as the times tab, the typed name is thrown away and replaced by the old saved name. The new name should survive tab switches so the saved plan gets it.

setEditModeView(arrangeType) fills edtPlanName, edtStime and edtEtime from Const.CLASS_DEFINE_DATA every time it runs. After that it redraws the weekday images. Since it takes an arrange type, it probably runs again whenever the user switches tabs in edit mode. Each run puts the stored plan_name, stime and etime back into the fields and overwrites whatever the user has typed. The weekday redraw has to keep running on each call. Only the text fields should be seeded from saved data, and only once.

I'll add a fragment field, editFieldsFilled. The three setText calls run only while it is false, and then the field is set to true. I'm not changing the callers to skip the method on tab taps, because the rest of the method still has to run on every call. The field is reset only when the fragment is recreated, which should be the correct time to seed again, though that lifecycle still needs a check.

A test should cover reopening a saved plan, renaming it, tapping tab_times_ll, committing, and then checking that the new name is what gets stored.